The topic-recommendation observer and other callers of the network result class do not build against it. They use the result as a typed generic value and ask whether it succeeded or failed in a form the class does not offer. The result class should carry its data type, and every caller should use one consistent way of checking success and failure. Behaviour must not change.

At the moment this observer casts `ret` to `NetworkResult<*>` and then calls `isSuccess()` and `isFailed()` as functions. `NetworkResult` takes no type parameter, though, and it exposes `isSuccess` as a property. `isFailed` is probably a property as well, the one documented as comparing the status code. So neither the cast nor the calls line up with the class. I am making `NetworkResult` generic over its data, `NetworkResult<out T>`, with an optional debug text. Here I switch to the property form, the same as the other observers and collectors.

I am also keeping call-form functions for any callers I have not updated. They need distinct `@JvmName`s, because otherwise they would clash on the JVM with the Boolean property getters named `isSuccess` and `isFailed`. In this file the behaviour stays the same. On success, null data becomes an empty list and is appended, and it is not replaced. On failure, the error code is logged. Any other state, such as running, does nothing. A test should pin down those three outcomes.